The channel category page imports BaseResult from the network module and GoodShareInfoEntity from the app's own good package. The channel contract, API and share card expect the app's base BaseResult and the circle module's GoodShareInfoEntity, so the page should use those same types and compile against them again.

Right now this channel fragment imports BaseResult from com.gs.gs_network and GoodShareInfoEntity from the app's entity.good package. ChannelContract.View, ChannelService and GoodDetailShare are declared with com.talvotix.ants.mvp.model.entity.base.BaseResult and com.gs.gs_haifencircle.bean.GoodShareInfoEntity. The fragment implements methods like handleDatas, handleShowCateGoodsDatas and handleGoodShareData, and hands share data to GoodDetailShare.show. With the old imports those signatures and calls no longer match, so the page stops compiling.

The fix is to change the two imports so the same types are used throughout. An adapter layer or a conversion between the two share entity classes would add mapping for no gain, since the sibling channel fragment gets exactly the same two import changes. Other callers of the old types probably need the same treatment; I still need to search the project for them. The clearest check is that the module builds, plus a run that loads channel goods and opens a share card.